Several fields in the challenge transaction state carry names that don't match what they hold. The one read as the 3DS server transaction id actually holds the ACS ephemeral public key. The SDK transaction id, the SDK counter and the UI colours are mislabelled in the same way. Names should describe their contents, with protocol behaviour unchanged, so nobody wires in the wrong value.

When AcsResponse decrypts the JWE, it passes transactionState.getThreeDsServerTransId() as the key material. TransactionImpl fills that field from acsSignedContent.getAcsEphemPubKey(), so decryption already uses the ACS ephemeral key and only the name is wrong. The same pattern runs through TransactionState. encodedChallengeRequest holds the SDK transaction id and errorCount is the SDK-to-ACS counter. acsStatus, resultCode and sdkCounter hold the action bar, title and status bar colours, and the transient inboundResponse and outboundRequest fields are image loaders. I'd rename the fields and accessors to match their contents rather than add properly named fields next to the old ones, because duplicate state could drift.

Every caller has to follow the rename. That includes the decrypt call here, the encryptWithEcdh call and the counter increment in ChallengeRequest, and the sdkTransId comparisons in ChallengeResponse and ErrorResponse. The comment above the decrypt call still says threeDsServerTransId and probably needs a look. Because TransactionState is Serializable, renaming its fields probably changes how already-serialized state restores, which also needs checking. A test should encrypt a CReq and decrypt a response with the same ACS key, and confirm the transaction-id checks and counter increments still behave the same.